The fragment tests keep calling screen helpers through a separate static helper class in the user package. They also reach for Robolectric shadows directly for dialogs and launcher startup. Test code should instead call these helpers straight from the shared test base class, so each test reads uniformly and needs fewer imports.

Right now this promotion detail test opens the store page, calls Screen.settle() to let pending work finish, then clicks the promotion row. After following the started activity it calls Screen.settle() again. Every fragment test carries the same import of com.valratia.user.Screen only for settle, tap, tapInRow and pause. Other tests mix in ShadowAlertDialog.getLatestDialog() or build a LauncherActivity by hand. The helpers come from two places, and that is the friction.

I'll make these helpers part of the base test case, so a plain settle() or tap(...) resolves through ShopTestCase. ShopOwnerTestCase probably inherits them too. I prefer that to keeping a static utility, because texts, click and followStarted already live on the base class. Here I only swap the two settle calls and drop the import. The assertions stay the same: the "指定家电满2件享9折" text, the page name "promotion_detail" and the listed detail texts. They should still pass unchanged, which confirms the helpers behave as before.